The extension lookups in SearchBarController declare their locals with short, unclear type names: aiom for the extendable message, aiop for the extension descriptor, and aior as the class that holds checkIsLite. Someone reading extractSearchInfo or the swipeable-row block in the binder cannot tell that these values are protobuf-lite messages and extensions. The same unclear names appear in other binders and dispatchers. The code should name the real protobuf-lite types so it reads clearly and matches the rest of the code base. Behaviour must stay exactly as it is.

Today extractSearchInfo takes marqueeHeaderModel.head into a local typed aiom and falls back to RendererMessage.DEFAULT_INSTANCE when it is null. It then calls aior.checkIsLite on TextRunPropertiesExtensions.textRunPropertiesExtension to get an aiop, and reads the extension value through d, j.k and the b/c default-or-convert step. The binding code does the same on model.tail with SwipeableRowExtensions.swipeableRow, but only when (model.id & 8) is non-zero. It checks presence with j.n first and only then shows the logo, divider and subtitle container. The operations on these values (an extension check plus lookup in an extension field set) match protobuf-lite's extendable message, generated extension and the static checkIsLite helper. So I am naming those types and nothing more.

I use the nested names GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, and I call GeneratedMessageLite.checkIsLite directly. That needs one new import of com.google.protobuf.GeneratedMessageLite. I could also have imported the nested classes one by one. Qualifying them through the outer class keeps the import to a single line, and it matches what I am doing in ClickDispatcher, PlaylistEditHeader and TasteBuilderFragment, which switch to the same GeneratedMessageLite, Internal and AbstractMessageLite names. The member accesses (d, j, k, n, b, c) are left as they are. Renaming those touches the runtime classes themselves, not just these call sites, and is a separate job.

The edge cases do not change. A null head or tail still falls back to RendererMessage.DEFAULT_INSTANCE before d runs, so a lookup never starts from null. An extension value that is absent still yields spec.b rather than a converted value. A tail without the swipeable-row extension still leaves the views GONE. I need to confirm that RendererMessage.DEFAULT_INSTANCE can be assigned to GeneratedMessageLite.ExtendableMessage. I also need to confirm that the raw GeneratedExtension type still allows the field reads and the Object-typed result without new casts. If it does not, the cast to TextRunProperties further down may need a look.

This is purely a typing change, so a test should pin down behaviour that is already there. extractSearchInfo with a null head should return the extension's default instance. With the extension set, it should return the stored value. The binder should show the logo, divider and subtitle container only when id & 8 is non-zero and the tail carries swipeableRow. In every other case it should leave them GONE.